The generated serializers for the chat DTOs, such as the one for `ChatMessagesPageDto`, ask the encoder whether to write default values without saying which property is meant. As a result, an encoder cannot decide per element whether a default-valued `messages` list or `cursor` should be emitted. Each check should identify its property so per-element default handling works correctly and consistently.

In `ChatMessagesPageDto$$serializer.serialize`, each property is guarded by `shouldEncodeElementDefault(serialDescriptor)` OR'd with a "differs from default" test. `messages` differs when it is not equal to `EmptyList.INSTANCE`, and `cursor` differs when it is not `0L`. The call passes only the descriptor, so it is the same question for both elements. That call form probably does not match the kotlinx `CompositeEncoder` contract, which takes the element index. I will pass 0 for `messages` and 1 for `cursor`, matching the indices already used in the `encodeSerializableElement` calls. I prefer this to dropping the guard or always encoding, because it keeps the skip-when-default behaviour. The same fix has to be made in the sibling serializers: ChatPresence, ChatPresenceUser, ChatPresenceSession, ChatMute and WarpApi's Registration Config.

I also drop the import of `unnamed.ChatMessagesPageDto`. The class is referenced unqualified from within its own package, so that import probably resolved to the wrong type. The companion import stays.

A test should pin down three things. A page with an empty list and cursor 0 is encoded with both fields omitted under default settings. Both fields appear when the encoder asks for defaults. A non-default value is always written.